The parking tab stays empty until slot ids (short codes) have been stored, because no slots are fetched while those ids are missing. A signed-in user who has no stored ids should still see their tenant's parking slots. This matters most on first use.

Right now fetchParkingSlots in ParkingViewModel takes a nullable slotIds. When the ids are present it calls parkingRepository.api.getParkingSlots. When they are null it sends no request and returns null, so the slots flow gets nothing and the tab shows nothing until short codes have been fetched. I want the null case to fall back to the API's tenant-wide listing, listParkingPresence, keyed by the signed-in user's UUID. That UUID comes from userRepository's preferences. I will keep a reference to the repository in the view model rather than adding another dependency.

I'm using an elvis after the let instead of restructuring into an if/else. That keeps the existing try/catch, so a failed fallback still logs a warning and yields null. One edge case: with no stored UUID, orEmpty() sends an empty string, and the backend probably rejects it, which ends in that same null path. A test should check that null slotIds leads to a listParkingPresence call with the user's UUID. It should also check that non-null ids still go to getParkingSlots.